The speech synthesis client still reports failures with the old exception types from the legacy exceptions package, NotAuthorizedException and BackendException. The shared base client and the purchase code now use the app.errors types instead, so callers that catch AuthenticationException or CloudServiceException miss errors coming from synthesis. The client probably no longer compiles against the base client's token method either. Synthesis should report sign-in problems as AuthenticationException and service failures as CloudServiceException. Status-code handling, sign-out on 401, and the online/offline split must stay as they are, so the whole app sees one consistent set of errors.

Today AzureSpeakClient.synthesize builds the request from getVoices, which puts getIdToken() in the Authorization header, and then checks the status code. On 400 it throws BackendException with the server message. On 401 it calls AuthService.signOut() and throws NotAuthorizedException. Any other code becomes BackendException("Unknown error, code " + statusCode) when App.isOnline(), and NetworkException when offline. The catch blocks rethrow NotAuthorizedException and BackendException unchanged and wrap ApiClientException as NetworkException. Any other exception becomes NotAuthorizedException, unlogged, when mobileClient.isSignedIn() is false. Otherwise it is logged at level 6 and becomes BackendException or NetworkException depending on connectivity.

The immediate cause is that ApiBaseClient.getIdToken now declares AuthenticationException. getVoices and buildSynthesisRequest still declare NotAuthorizedException, so that checked exception no longer matches what they can throw. The wider need is consistency: the purchase client and the purchase callbacks already catch and throw the app.errors types, and synthesis should not be the one place that leaks the legacy ones.

I'm renaming the types in place rather than translating new exceptions into old ones at this boundary. A translation layer would keep two parallel hierarchies alive, and callers would have to know which one each client uses. The multi-catch is the subtle part. If it kept naming the old types while getIdToken throws AuthenticationException, that exception would fall through to the generic catch. There it would be rewrapped or logged as a client failure. So the rethrow has to name AuthenticationException and CloudServiceException. Both now extend EngineException as siblings, so the multi-catch stays legal. The sign-out call also changes to AuthService.signOut2(), matching ApiBaseClient and the purchase client. The reason for that name is unclear, so I'll check that it signs the user out the same way signOut did before relying on it.

Beyond this file, SpeechSynthesisClient's abstract buildSynthesisRequest needs a look. It must allow the override to throw AuthenticationException. Any caller of synthesize or getVoices that still catches NotAuthorizedException or BackendException has to move over too, or its handler will silently stop matching. The javadoc @throws lines should name the new types so the contract reads correctly.

A test should pin down each path with the new types. A 400 should give CloudServiceException carrying the server message. A 401 should trigger sign-out and then AuthenticationException. Any other code should give CloudServiceException with "Unknown error, code " and the code while online, and NetworkException while offline. ApiClientException should become NetworkException. A generic failure while signed out should give AuthenticationException with nothing logged, and while signed in it should be logged and become CloudServiceException or NetworkException. A token failure from getIdToken should reach the caller as the same AuthenticationException instance, not rewrapped.